When I queue an artist's songs with Play Next or Add to Queue while the saved insert point has already run past the end of the play queue, the songs do not go at the end. They land just before the last song, so the queue order breaks. If the current song is the last one, they can even land before it. Songs queued from the artist screen should append after the last song, in order.

Both queueing paths in this fragment loop over MusicData.songQueue and insert each song at MusicService.getQueuePosition() plus the PlayQueue offset, then raise the offset by one. When the queue size is at or below position plus offset, the code clamps the offset to size minus 1 minus position. The insert index then becomes size minus 1, the slot of the last song, so the new song goes in front of it. When the current song is itself the last one, the clamp gives an offset of 0 and the song goes in at the current position. On an empty queue the offset becomes negative, and the insert index is -1, which add rejects. The fix is to clamp to size minus position. Inserting at index size is valid for a list add and simply appends. I keep the existing check and only change the target, rather than replacing the insert with a plain append, so the normal case of inserting right after the current track is unchanged.

Because the offset goes up after every insert and the queue grows by one each time, later songs in the same loop keep landing at the end, in order. The same clamp appears in the other fragments and in Album, and the worked example in the comment here needs to say the count becomes 3 and the song goes in at index 5. A test should pin down three cases. With a queue of 5, position 2 and offset 4, the first song goes in at index 5. Several songs keep their order at the tail. With the current song last, a queued song follows it.